On the payment step screen, the Next button can stay disabled for good. This happens when the liveness check fails, returns a registration status that stops the flow, or returns nothing usable. Callbacks can also run after the view is gone, and a progress dialog can be left on screen.

When template details fail to load, server errors show no message and the loading view does not switch to its error state. A non-numeric "Сумма" default crashes the screen. Some template values are wrongly left out of the request. The screen should recover cleanly from all of these.

Right now the Next handler sets isLoading to true and disables buttonNext before it calls getLivenessCheck. Only later steps of the chain undo that. In the liveness subscriber, the registrationStatus == 2 branch shows LivenessErrorDialogFragment and never re-enables anything. The same is true when the outer condition fails, and of the error callback, which only logs. So after any of these the user is stuck on a dead button. I'll reset isLoading and re-enable buttonNext in all three places. In the error callback I'll also show a toast for NoConnectivityException and ErrorCodeException. The path that goes on to onPreCheckPayment probably manages the button state later in the chain, but I still need to confirm that.

The Next guard only checks ::mPayTypeFields.isInitialized. On the session path, handleSessionFields sets mSessionPayTypeFields only after the template values arrive, so a tap before that could reach code that reads an uninitialized lateinit. I'll add the matching isInitialized check. I'll update the comment too, since it currently mentions only one field.

For lifecycle, four requests are passed to mNetworkManager.addToCompositeDisposable. That container probably outlives this fragment's view. Meanwhile the two template subscriptions in handleFields and handleSessionFields aren't stored anywhere. Once onDestroyView unbinds mBinding, a late result can still touch the binding. I could move everything into the manager, but I'd rather not depend on when it gets cleared. Instead I'll give the fragment its own CompositeDisposable and add each subscription to it, keeping the existing manager call. In onDestroyView I'll use clear() rather than dispose(). The field is created once per fragment instance, and a recreated view has to be able to add to it again. I'll also reset isLoading and dismiss mProgressDialog if it is added. The dismiss uses dismissAllowingStateLoss inside a try that logs, because this can run after state is saved. Inside getDetailTemplateInfo, the Single.create body subscribes to an inner request but never ties it to the subscriber. I'll call setDisposable so that disposing the outer Single cancels the inner call too.

The template error callbacks call setError(true) only inside the NoConnectivityException branch. Any other failure leaves loadingDataView spinning. I'll show a toast for ErrorCodeException and set the error state for every failure. In the same chain, the "Сумма" default is parsed with toDouble(), which throws on empty or non-numeric text. toDoubleOrNull will leave the amount as it was in that case instead of crashing.

The fallback in the request builder skips a field when its encoded defaultValue already appears anywhere in builder. That includes the header written before the params tag, so a short value that happens to match header text is silently dropped. I'll search only from just after the first "<params>". If that tag is somehow missing, indexOf returns -1 and the search starts a few characters in, which roughly matches the old behaviour. The check still matches by text, so a value inside another field's tag still suppresses the write; that part is unchanged. defaultValue still needs to be non-null for the !! to pass.

Tests should check that the button is re-enabled after a liveness error, after a status-2 response, and after an empty result. They should check that Next does nothing until the session fields exist. They should check that a non-numeric "Сумма" keeps the current amount and doesn't crash, and that an ErrorCodeException during the template load shows the error view. For the request builder, a value that also appears in the header must still be written under params. Destroying the view mid-request should cause no binding access, and the progress dialog should be gone afterwards.